The helper that sums how far the scene's wheels have turned is written out twice, once in FinishTest and once in ChooseVehicleTest, with small differences in how each reaches the scene. Tests that check wheel motion should use one shared way to measure it, so they stay consistent and new tests can reuse it.

Right now FinishTest keeps a private static fWheelTurns that goes through GameY.fScene(). ChooseVehicleTest has its own instance copy that walks mSceneY. Both add up the absolute rotation of every child view, so they measure the same thing: how far the wheels' disks have turned. GameY already holds the shared test helpers such as fIdle, fPixel, fTap and fSoundPlayed, and it has fScene(). A single public static fWheelTurns next to them is the natural home, better than a base class or keeping the copies in step by hand.

In ChooseVehicleTest, mSceneY is probably the same view that fScene() returns. That is worth a quick check, so the assertions about turns growing and then stopping mean the same after the switch. Both tests then drop their private copies and call the shared helper. No new test is needed. The existing assertions, that turns increase while driving and stay equal once stopped, still pin down the behaviour.